When a user opens track info for a bundled asset and then cancels the "obtaining track info" progress dialog, the background task is cancelled, but the asset file descriptor it was reading is left open. Cancelling this dialog repeatedly can leak descriptors. Cancelling should release the asset descriptor promptly. Other activities that share this track-info flow need the same behaviour.

Right now the asset branch calls getAssets().openFd(fileName) inline and passes the result straight to assetInfoTask.execute, so the activity keeps no reference to it. The cancel listener calls trackInfoTask.cancel(true), nulls trackInfoTask and trackInfoItem, and removes DIALOG_ITEM_INFO_PROGRESS. Whether a cancelled task ever closes the descriptor depends on TrackInfoTask, which I still need to check. Probably it doesn't when it is interrupted. The activity has no handle to close it. I'll keep the descriptor in a new field next to trackInfoTask. I'll assign it before execute and close it in the cancel path, swallowing the IOException with an "already closed" comment, because the task may already have closed it. Then I null the field. Another option is to have the task close it in onCancelled, but that callback may run late or not at all. Closing it directly in the cancel path is immediate and keeps each activity's change small.

showTrackInfo already clears trackInfoTask and trackInfoItem before posting, so it must clear the new field too. A cancel that arrives after that then won't close a descriptor the task may still be using or has finished with. If openFd throws, the field never gets assigned, which is fine. The same pattern goes into the sibling activities under their own field names. A test should cancel mid-load and check the descriptor is closed. It should also check that a completed load followed by a cancel does not try to close it again.